Many activities call printStackTrace through a helper imported from a build tool's desugar runtime package instead of calling it on the exception itself. That package is probably not something app code should depend on directly, and it clutters the imports. Every such call should log the exception the ordinary way, with the import gone. The user info screen also has confusing names: its refresh message code reads like a generic starting value, and the user behind a shared card has a throwaway name. These should say what they mean. Behaviour must stay the same.

Right now, wherever an exception is caught in these screens, the code calls ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime. Most files import it, and UserConflictActivity calls it through the fully qualified name. The import path points into the build tool's runtime. That is not a library API, and probably not something the app should tie itself to. Every call site only prints the trace, so each one can become e.printStackTrace() on the caught exception. In the user info screen that means the add-friend failure path, the collector exception path in the background task, and the group member pinyin update.

One difference needs thinking about. The helper probably exists so that suppressed exceptions still get printed on older runtimes. Throwable.printStackTrace on old platform versions may drop those. These catch blocks never rethrow, so losing that detail on old devices is acceptable. The catch bodies keep everything else they do. The null guards in LaunchVoteActivity, VoteDetailActivity and GroupReviewActivity stay as they are, because e.printStackTrace() on a null reference would throw, just as passing null to the helper would have been pointless.

After each replacement I have to delete the import, or the file keeps a dangling reference. UserConflictActivity has no import to drop. Further activities use the same pattern, so I'll search the whole project for ThrowableExtension and for the package path to catch the fully qualified forms as well. The goal is that nothing references it afterwards.

While I'm in the user info screen I also want to fix two names. The constant initialValue is the message code that refreshHandler switches on, and the Runnable posts it with the literal sendEmptyMessage(1). The name says nothing about refreshing, and the literal can drift away from the case label. I'll rename it after what it does, MSG_REFRESH_VIEW, and make the post use the constant instead of 1. I'll update the two comments that still mention "message 1" and "sendEmptyMessage(1)". The value stays 1, so handleMessage still sets updatingFromCode around the refresh and the push switch listener still ignores changes made by code.

In the card-sharing path, user2 holds the user looked up from with.split("@")[0]. The nearby comment already says the card describes the user shown on this page, not the chosen target. The name user2 sits next to the field user and suggests a second arbitrary user. Calling it cardUser matches the comment and makes it clear where the nickname, akeyid and photo_thumb_url in the JSON come from. The lookup and the keys written do not change.

There is little new logic to test. The build must compile with no remaining reference to the desugar runtime class. A project-wide search should come back empty. On the user info screen, opening it with no cached user should still run the refresh, and the push switch listener must ignore the check state set during that refresh. Sharing a card should still produce JSON with the page user's name, nickname, akeyid and thumbnail. A forced failure in adding a friend should still log a stack trace, show the failure toast, and delete the notice when isDoAdd is set.